The model classes in the commons models package tag their JSON field names with an annotation from an unclear `iv.b_2` import instead of the standard Gson serialized-name annotation. They should use the Gson annotation directly, so the JSON mapping is readable and clearly tied to the serializer.

SchedulingResponse maps each property to a Portuguese JSON key through `@b_2`. Examples are `nsu`, `valor` to `value`, `natureza` to `nature`, and `complementoHistorico` to `historicalComplement`. The same `iv.b_2` annotation is used across the sibling models too. Sometimes it has a `@field:` target and sometimes it has none. Some files import it, and others fully qualify it as `iv.b_2`. Where it comes from is unclear. Nothing at the use site says Gson will honour it. So I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

I keep each file's current use-site target as it is. I don't want to mix a mapping cleanup with a change in annotation placement. The `Parcelable` implementation and the nullable types in SchedulingResponse stay untouched. Every model that still imports `iv.b_2` has to change together. After that, it needs checking whether anything else references `iv.b_2`, or whether the Gson dependency is already on this module's classpath. A test should parse a JSON sample containing keys like `valor` and `dataOperacao` into SchedulingResponse with Gson and assert that the renamed properties are filled.